The PlaylistAdapter constructor takes its listeners as single-letter parameters named l and m, so readers and IDE hints give no clue to which is the click listener and which is the context-menu listener. The parameters should be named for what they are, with no change in behaviour.

Right now the PlaylistAdapter constructor accepts Context c, ItemClickListener l, ContextMenuListener m, Playlist p and int rowLayoutRes. It assigns l to clickListener and m to menuListener. The fields already have meaningful names, so the parameter names are the only thing that is cryptic. This matters most for the two listeners. They sit side by side, and a call site that passes lambdas is easy to get backwards when the signature only says l and m. The same kind of short names turn up elsewhere in the code, such as setAutoPlay(boolean b), an HttpURLConnection c in Playlist.readLines, and a String[] v in CacheLookupTask, so I'm renaming those in the same pass.

I'll rename l and m to clickListener and menuListener so they match the fields. That means the assignments have to use this. to tell field from parameter. I'm leaving c and p alone, since Context and Playlist are clear from their types. Renaming a parameter doesn't change the constructor's signature, so no callers need to change. The only risk is an assignment left without this., which would assign the parameter to itself and leave the field unset. A test that builds the adapter and checks that a row click and a context-menu request reach the right listener would catch that.